Activity request codes across the contact UI are bare integers: 81 for the selectable contact search, 41 for editing staff info, 43 for opening user detail, and 5557 as a result code when a forwarded message is recalled. Each screen repeats the number in two places, so a typo or a clash between screens goes unnoticed. I want these codes defined once under meaningful names and used everywhere. Then a launch and its matching result check cannot drift apart, and the comments that refer to the numbers stay accurate.

In OrganizationActivity, onOptionClick starts SearchActivity for a result with the literal 81, but only in selectable mode. onActivityResult checks requestCode == 81. If data came back, it passes the chosen user to the forward listener, and it closes the whole task either way. The two places are tied only by a comment that tells the reader to keep the numbers equal. ContactListActivity uses 81 in the same two ways. UserDetailActivity uses 41. Both adapters launch user detail with 43. SelectFriendActivity calls setResult(5557) when a recall event arrives.

I'm putting these values on a single holder, IntentRequestCode, in cn.rongcloud.rce.ui. Each call site imports it and uses a named constant. I prefer this to per-activity private constants. Codes like VIEW_USER_DETAIL are used in more than one class, and FORWARD_RECALL_BACK is a result code read by another screen, probably the launcher of SelectFriendActivity, so a local constant would hide the coupling. The constants need to keep their current values, or at least stay unique. Otherwise a receiver that still compares against a literal somewhere would silently stop matching, so I still need to search the project for leftover 81/41/43/5557 comparisons. The receiver of 43 and of 5557 is probably elsewhere and needs the same treatment. I'm also rewording the comments so they name the constant instead of the number.

Behaviour should not change. Non-selectable search in OrganizationActivity still uses plain startActivity. The onActivityResult branch still ends the task whether or not data came back. A test should confirm that a selectable search launched from OrganizationActivity and from ContactListActivity returns into the matching branch, and that a recall event still ends the forward flow on the caller's side.